The login task still uses the raw, untyped AsyncTask form. It accepts Objects and casts the argument array and the result by hand. It also calls network, config and utility helpers under names that the other background tasks in the app no longer use. On top of that, it posts to a hard-coded login URL instead of the configured base address. Login should build and behave the same way as the newer tasks: typed string input and output, the shared HTTPS client and configuration, and the same empty-reply handling. That way the login endpoint follows configuration and the code stays consistent.

Today LoginTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before entering the try block. That cast only works if callers hand in a real String array. A plain varargs call through the raw type probably builds an Object[], and the cast would then fail outside any handler. onPostExecute likewise casts its Object response to String. Giving the class the type arguments String, Void, String lets the compiler check the two login strings and the JSON reply, and it removes both casts. The comment about the cast goes too; all that remains worth saying is that the login id comes first and the password second.

The second problem is drift. The other tasks, such as CreateDefectTask, RatingSubmitter and FloorLoadTask, all follow one pattern. They lazily create NetworkHolder.sslSetup and NetworkHolder.client, call AppConfig.loadConfig(), build the URL from AppConfig.baseUrl, pass AppConfig.apiKey to postJsonHttps, and test replies with ResourceUtils.isEmpty. LoginTask still uses HttpsClientHolder, AppConfig.init(), AppConfig.headers and ResourceUtils.isNullOrEmpty, and it carries its own hard-coded URL string. I am moving it onto the same names so that login and every other call share one client instance and one base address. A login that ignores the configured address could otherwise reach a different server than the session it creates is later used against.

I am keeping the lazy-setup block in its long form, with one catch per exception type. That block is the same in LoginTask and CreateDefectTask. Folding it into a shared helper would be tidier, but it would touch every task, so I am only changing the holder's name here. The request body stays as it is: loginId, password, deviceToken only when a token is stored, lang, osType "2" and deviceModel. Only the helper calls change, to ViewUtils.getLangCode() and ViewUtils.getDeviceInfo(). I still need to confirm that these return the same values the server expects for "lang" and "deviceModel". I also need to confirm that postJsonHttps takes apiKey where it used to take headers.

Behaviour that must not move stays put. A failed postJsonHttps still logs and leaves result null. An empty reply still becomes null, so onPostExecute shows the internet error dialog. Nothing is processed while the activity is finishing. On SUCCESS the order of writes stays the same: the saved info first, then the login id, then the auto-login flag, which is only ever set to true. The flag AppConfig.loginRequired becomes AppConfig.loginPending, which is still cleared on success. ViewUtils.resetSession() becomes ViewUtils.markStartTime(). I need to check that the new call does everything the old one did for the session timer.

Every caller of new LoginTask(...).execute(...) should still pass two strings, and with the typed class the compiler now enforces that they are strings. Anything that read AppConfig.loginRequired or HttpsClientHolder elsewhere has to follow the renames, or the build breaks. The search for those is still to do.

A test should execute the task with a login id and a password and capture the request. It should check that the URL is AppConfig.baseUrl plus "/login", and that deviceToken is present only when a token is stored. It should check that a null or empty reply reaches onPostExecute as null, and that a SUCCESS reply clears loginPending and writes the login id.